The image-texts screen's pager has no working adapter to draw its pages. The class it relies on today has no real implementation behind it. The file that should hold it is only a stub with a log tag, so the screen cannot show the user's images. Each image should appear as its own page with its filter applied and its rotation and mirroring kept. The screen's start-position behaviour should stay as it is.

In ImageTextsActivity, viewPager.adapter is set to a ViewPagerImagesAdapter built from imagesList, but only when currentPosition is in 0..<imagesList.size. Otherwise no adapter is attached and the pager stays blank. The adapters file holds nothing but the TAG constant, so that class has no implementation. The filters screen is also getting a ViewPagerImagesAdapter, and that one is a RecyclerView.Adapter meant for ViewPager2, with rotate, flip, remove and an onPageBound callback. This screen's viewPager is a MyViewPager, which probably extends the classic ViewPager and so needs a PagerAdapter. Pointing it at the RecyclerView adapter would not type-check. So I give this screen its own PagerAdapter in the same file and switch the import, the field type and the construction here to it. Both adapters share one private bind routine. That routine hides ivClose, draws the filtered bitmap, and puts rotation and mirroring on the ImageView, so the two screens render pages the same way.

The PagerAdapter inflates LayoutImageBinding in instantiateItem, adds the root to the container and returns it. destroyItem removes it again, and isViewFromObject compares by equality (==). It indexes imagesList directly, which is fine because the pager asks only for positions below getCount. A test should check that the page count equals the list size. It should also check that each page shows the filtered bitmap with the model's rotation and a negative scaleX when flip is set. Finally, it should check that an out-of-range start position still leaves the pager without an adapter.